In the live list screen, the second parameter of `loadLiveList` is called `mSetOffset`. The name reads like a member field holding an offset, but it is really a marker that picks between a first-page load and a page-step load. Anyone reading the request or the list-clearing logic is likely to misread what it controls. It should carry a name that says what it means, with the comments kept in line. Behaviour must not change.

Right now `loadLiveList(liveListType, mSetOffset)` uses its second argument in two places. It is compared with `getPageStepValue()` to choose the offset passed to `getLiveList`: the adapter's `itemCount` for a page step, otherwise 0. In `onResponse` it is compared with `getFirstPageValue()` to decide whether `mLiveListAdapter.clear()` runs. It is never used as an offset. The companion comment on `firstPage` and `pageStep` even says these values are markers, not real offsets. The `m` prefix is misleading too, because it makes the parameter look like a field of the fragment.

I'm renaming the parameter to `pageMode`. That describes what the value selects. I could replace the ints with an enum or a boolean, which the marker values sort of invite. But `pageStep` is a `var`, and callers elsewhere probably pass these ints, so changing the type would reach beyond this function. A local rename keeps the signature shape the same. Because it is a positional parameter, call sites are unaffected, unless some caller uses Kotlin named arguments with `mSetOffset =`. I still need to search for that.

The explanatory comments above the `getLiveList` call and on the marker constants mention `mSetOffset` by name, so they change too. Otherwise they would point at a name that no longer exists. There is no logic change. The existing behaviour stays pinned: a page-step load requests from the current item count and appends, and a first-page load requests from 0 and clears the adapter. Any tests covering those two paths should pass untouched.